The filter popup in EditPhotoActivity sets its white background with the raw hex literal 0xFFFFFFFF, which is harder to read than it needs to be. The same colour should be expressed by its name, with no visible change to the popup. This fits a wider cleanup that swaps magic values for named platform constants.

In EditPhotoActivity the filter popup is a PopupWindow as wide as the screen and 300 pixels tall. It gets a ColorDrawable built from 0xFFFFFFFF so that outside touches and the back key can dismiss it. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. The Android framework already defines Color.WHITE as exactly this int, so I pass that instead and add the android.graphics.Color import. This is the smallest and clearest fix. A colour resource would mean a new resource and a Context lookup for a value the framework already names.

Nothing changes at runtime. The int, the outside-touchable flag and the dismiss behaviour all stay the same. The same cleanup replaces a bare -1 brightness check with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in VideoPlayerActivity. A test is hardly worth writing here. At most it could assert that the popup's background is a ColorDrawable whose colour equals Color.WHITE.